The custom onboarding fetch depends on things that do not belong to it. It takes its open count and access path from a flight-status UI object, and it reads site settings and the application context through an older configuration accessor. The session values should come from a shared session holder, and site data should use the same settings path as other callers, so onboarding no longer depends on the flight-status feature.

Right now CustomOnboardingFetchSuspend reads the country code, locale and channel id through UiHelpers.getSharedInstance().configuration().site. It gets the application context through configuration().context. It takes cachedString, the access point, and cachedInteger, the open count, from FlightStatusComposables. That last link is the odd one. These are session-wide start-up values, and borrowing them from a flight-status UI class ties onboarding to that feature for no reason. I want a small session object that holds the two values as volatile nullable fields. The onboarding fetch will read from it, and I'll drop the FlightStatusComposables import. Other code that currently writes those values probably needs to write to the new holder instead, and I still need to check that.

For the site data I'll move to settings.siteConfig, which is the path GeoIpFetcher uses. For the context I'll use UiHelpers.getSharedInstance().applicationContext. The fallbacks stay the same. A null country code still returns null before any network call. A missing access point becomes an empty string, a missing open count becomes 1, and the cached deeplink stays null when no install referrer URL was stored. Tests should cover all of these: null country code returns null with no request made, the defaults apply when the session values are null, and values that are set get passed through.